ImageViewerActivity is hard to read because several local variables and parameters have names that say nothing: sfile2, tex2, src2, view2 and arg0. A reader has to trace each one to learn that it is the QR image file, the decoded text, the source captured at tap time, the preview view, or the saved instance state. Rename them to descriptive names so the decoding path, the menu handler and onCreate read clearly. Behaviour must not change in any way. This makes the preview-then-swap loading logic and the tap-time source capture easier to review and maintain.

Today decodeQrFile takes a File called sfile2, decodes it through QrCodeUtils.decodeQrFile into tex2, shows the failure toast when tex2 is null, and always passes tex2 on to onQrDecoded. onMenuAction copies the source field into a final local src2 and hands it to SaveImageThread for id 0 or RecognizeThread for id 1. onCreate takes its Bundle as arg0 and declares an ImageView view2. That view is either a black preview loaded from the preview uri or null, and it is later passed into ImageLoadListener so the preview can be swapped for the zoom view. The comments already explain what each variable means, but the names do not, and that is the whole problem.

I'll pick names that match those comments: file and text in decodeQrFile; tappedSource in onMenuAction, since the comment says the threads get the source as it was at the moment of the tap; savedInstanceState for the Bundle, which is the usual Android name; and preview for the view, since every comment calls it the preview. I could rename just the worst of these, but the same "2" suffix habit runs through all of them except arg0, so I'll clean them up together to keep the file consistent.

The main risk is shadowing or collisions. The class has a field named source, so the local must not also be called source, or the captured-at-tap meaning gets lost; tappedSource avoids that. Inside onMenuAction there is already a parameter named text, but decodeQrFile is a separate method, so a local text there conflicts with nothing. The field imageView stays as it is. preview is still assigned on every branch before the ImageLoadListener call (the new ImageView or null), so definite assignment is unchanged. Every use of each name has to be updated, including the one inside the long ImageLoader.display call. decodeQrFile's parameter name is not part of its signature, so callers such as RecognizeThread need no change. I'll still check that nothing reflects on parameter names.

No behaviour changes, so there is no new test to write. The existing flows should still work: a failed decode shows the toast and then calls onQrDecoded with null, the save and recognize menu items pass the tap-time source, and a non-empty preview uri shows the preview first and hands it to the listener for the swap. A clean compile is the main check.